The scroll listener that drives paged loading in our RecyclerView screens has an unreadable class name, OooOoOO_2. It is used in NotificationActivity and about ten other activities and fragments. Anyone reading those screens can't tell what it does. It should carry a descriptive name so the code explains itself, with no change in behaviour.

Every paginated list screen wires its RecyclerView the same way. NotificationActivity, ChatRequestsActivity, TodayEventsActivity, UpcomingEventsFragment, ClassScheduleActivity and the others each call addOnScrollListener(new OooOoOO_2(this, N)). The first argument is the host and the second is an integer that differs per screen: 14 for notifications, 1 for chat requests, 22 for upcoming events, and so on. The integer is probably a tag that tells the shared listener which host callback to invoke. The class name says none of this. The listener appears to handle paging, so I'm renaming it to PagingScrollListener.

I'm keeping this a pure rename. It stays in the androidx.recyclerview.widget package, and the constructor signature and each screen's integer stay exactly as they are. That way no caller changes behaviour. I considered splitting it into per-screen listeners, but that would touch logic I don't need to touch here. The class file itself has to be renamed too, and every import and call site updated, including ones I haven't opened yet. A full build catches any I miss. It is also worth scrolling one screen to the end of its list to confirm the next page still loads.